The alarm plugin has a few small readability problems that keep misleading people who read it. The method the main handler runs to auto-stop the alarm ends in "Locked", yet it takes alarmLock itself. That breaks the naming rule stated on the lock, so the rule's comment has to carve out an exception. Before building the audio focus request and the vibration attributes, the code calls two helper "init" methods that do nothing. The notification category is a bare string. Please tidy these up without changing behaviour, so the locking convention holds without exceptions.

Right now the comment on alarmLock says that methods ending in Locked expect the caller to hold the lock, "except autoStopLocked, which takes it itself." That method's own comment confirms it runs from the main handler with no lock held and wraps its body in synchronized (alarmLock). The name therefore says the opposite of what the method does. Anyone who trusts the convention could call it while already holding the lock, or treat it as unsafe to call without the lock. I'll rename it to autoStop. The lambda assigned to autoStopRunnable will then call autoStop(context), and the lock comment loses its exception. The rename is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure.

The audio focus path calls OreoChannelHelper.initAudioFocusRequestApi() before newAudioFocusRequestBuilder(). The vibration path calls VibrationAttributesHelper.initVibrationAttributesApi() before newVibrationAttributesBuilder(). Both helpers have empty bodies, and their own comments say there is nothing to prepare because the framework classes exist at the API levels the callers already check. They only suggest that setup is needed when it isn't. I'll remove the calls and delete the empty methods from both helper classes. I'm deleting rather than keeping them as hooks because an empty hook invites copying the pattern for no reason. Before dropping the definitions I'll check that nothing else in the project calls them.

builder.setCategory("alarm") will become NotificationCompat.CATEGORY_ALARM. The constant's value is probably the same "alarm" string, so behaviour shouldn't change. The constant just protects against typos and shows what the category means.

None of this should change behaviour, so tests should pin the behaviour down. After the MAX_WAKELOCK_MS delay, the posted auto-stop runnable should still stop the alarm and clear the activity wake flags. A manual stop or restart should still cancel that pending callback through cancelAutoStopLocked. The built notification should still report the alarm category. The audio focus request and the vibration attributes should still be built exactly as before on the API levels that use them.